Replacing a resource image with a same-named file in the game's image folder on the SD card works, but it leaks a file handle. Every time such a file is measured or decoded, its stream is left open, so open files pile up over a session. A related problem affects atlas regions: when a region covers its whole texture, the bitmap handed back can come back already recycled and unusable. Folder images should be measured and drawn as before, and no file should stay open afterwards.

In `BitmapLoader`, when `isFileId(resourceId)` is true, both the decode path and the size path pass `new FileInputStream(entry.file)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. Each measurement and each decode of a folder image therefore leaves a descriptor open until the GC finalizes it, if it ever does. I plan to put the stream in a try-with-resources block in both places. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It stays silent, as the current catch is. On failure `bitmap` stays null, and in the size path `size` is simply not set, both as they are today. I prefer this to wrapping the stream in a helper or adding finally blocks, because the change stays local and the two paths stay symmetric.

The atlas branch builds the region with `Bitmap.createBitmap(texture, x, y, w, h)` and then recycles `texture`. When the region spans the whole source, `createBitmap` may return the same object. In that case the loader recycles the bitmap it is about to return. I plan to recycle `texture` only when the result is a different object, and to add a short comment explaining why, since the guard looks odd otherwise.

A test should write a real PNG into the game's image folder on the SD card and resolve its name through `getId`. It should check that `getSize` reports the file's width, that the texture drawn for that id is the file's, and, by scanning `/proc/self/fd`, that no descriptor still points at the image afterwards.